The cart's mini marketing label holder and its sibling product holders still point at the old shared resource holders (`commonresources.ProductLayoutType`, `DrawableRes`) and old model accessors, so they no longer line up with the app module. They should use the app's own layout and drawable resources and the current label color fields.

Right now `MiniMarketingLabelViewHolder` inflates through `ProductLayoutType.itemMiniMarketingLabel` and reads label colors from `label.additions.colors`. Both come from a structure the cart UI should no longer depend on. The label's text and background colors now live under `label.additions.custom`, and the layout exists in the app's `R` as `item_mini_marketing_label`. So I repoint the holder at `R.layout.item_mini_marketing_label` and read `textColor` and `backgroundColor` from `custom`. The bind logic stays the same: each bind still overwrites text color, background tint and text, so a recycled view keeps nothing from its previous label.

`MiniMarketingLabelAdapter.getItemViewType` has to return the same `R.layout` id, or the holder's layout and the adapter's view type would disagree. The other product holders need the same `R` switch, plus their renamed binding fields and price and favorite methods. A test should check that a bound label shows its name and the custom colors, and that rebinding a holder with a different label replaces all three.